The pooling code in ObjectPool that links incoming objects into a chain is cluttered with casts that do nothing and with a throwaway temporary variable. The Bitmap branch is also written differently from the Rect branch. The code should read cleanly and consistently, with behaviour left exactly as it is.

In this loop each object becomes a node in the chain. For a Poolable, the object is cast, linked with setNext, passed to l_2.h (unclear name, but it looks like a non-null check), and assigned to target.self. For a Bitmap or a Rect, a PooledObject is acquired from PooledObject.POOL, given the payload, and linked the same way. Each branch then casts its value to Poolable again when assigning target.self, even though poolable is already a Poolable and pO is a PooledObject. That PooledObject is evidently accepted by setNext, so the cast adds nothing. The Bitmap branch also holds the acquired value in a local Object o before casting it, while the Rect branch casts inline.

I am dropping the redundant casts and folding the Bitmap acquire into one inline cast, matching the Rect branch. The explicit cast on the acquire result stays. Without it the code would not compile if POOL.acquire returns a generic or Object type.

Nothing else depends on these locals, and the order of calls is unchanged. A ClassCastException from a wrongly typed pool entry would still happen at the same point. The fall-through for any other type, including null, also stays as it is.

A test should check that a mixed sequence of Poolable, Bitmap and Rect inputs produces the same chain, in the same order and with the same payloads, as before. It should also check that an unsupported type or null still throws.